The alpha-video check in TVideoWhitelist cannot be given a missing banner. isAlphaVideoEnabled only takes a non-null BannerMo, so callers that may hold no banner either can't call it or have to guard against null themselves. Passing no banner should count the same as a banner with no alpha-video extension: enabled, unless an extension is present and says "false". In the same file, the whitelist logging still calls LoggerProxy and needs to move to Logger2.

Today isAlphaVideoEnabled takes a non-null BannerMo, reads mo.alphaVideoExtension, and returns true when that extension is null or when its alphaVideo is anything other than "false". The default is permissive: only an explicit "false" turns alpha video off. Since the parameter is non-null, a caller holding a nullable banner cannot pass it directly. I read a missing banner as the same case as a missing extension, so the plain fix is to make the parameter BannerMo? and reach the extension with a safe call. A null mo then gives a null ext, and the existing ext == null branch returns true. The return expression stays as it is, and I update the comment so it says a missing banner also enables the feature. Java callers get the same @JvmStatic entry point; the parameter simply becomes nullable.

The edge cases to keep straight: a null banner and a banner with a null extension both return true. An extension whose alphaVideo is null or any string other than "false" also returns true, because "false" != null holds. Only the exact string "false" disables it. This is a case-sensitive comparison, so "False" still enables. I keep those semantics.

In the whitelist routine, every LoggerProxy.log call becomes Logger2.log with the same tags and values. This is probably part of a wider logger rename that needs checking across the project. The release and model-version checks and the UtTracker reports stay unchanged. A test should pin down the following: null banner → true, null extension → true, alphaVideo "false" → false, alphaVideo "true" or null → true.